The storage classes take their app directory from different context types: DeviceDataStore uses StorageContext, and StorageLocation uses DirectorySource. Both resolve the directory through the same dispatch call, so the duplication is unwanted. Both should accept one shared app-storage type, so callers pass a single object everywhere.

Right now DeviceDataStore takes a StorageContext and gets its directory by calling StorageContext.dispatch with the context wrapped in an array, the constants 1722800874 and -1722800872, and the context's identity hash, then casts the result to File. StorageLocation does the same through DirectorySource.dispatch with the same constants. These are two types covering one concept. I want a single type, AppStorage in package o, to be the constructor parameter and the dispatch target in both classes. I'm keeping the same dispatch arguments, so only the type changes and the call shape stays the same.

I could leave both types and add an adapter between them. That keeps the split, though, and callers still have to pick one. Every place that builds these classes has to pass AppStorage now, and I still need to check whether the old types can go. A test should confirm that both classes resolve the same directory from one AppStorage instance, and that DeviceDataStore still writes its file inside that directory.